Some local variable names in the store review screen are misspelled or unclear, such as `requestBuilder_sub_categois` for the review image loader and `cont` for the cart count. They make the code harder to read and search. Rename them to plain, correctly spelled names. Behaviour must stay exactly the same.

In `onBindViewHolderImpl`, each review row builds a Glide request for the reviewer's image, with `R.color.app_background_color` as the error fallback. That builder sits in a local called `requestBuilder_sub_categois`, which is a misspelling of "sub categories". The name does not fit either, because this is a review image, not a category. I'll call it `requestBuilder`. In the cart-count response handler, the count string goes into `cont`. It reads like a typo, so I'll name it `count`. It is still passed to `setBadgeCount` with `icon_review`. Nearby files are getting the same kind of cleanup.

These are method-local variables, so nothing outside these two scopes refers to them, and no callers need updating. The logic stays as it is. A missing or failed image still shows the background colour, and a null cart count still becomes the text "null" on the badge. I'm only renaming, so that quirk is left alone. No new test is needed. The screen should just compile and behave as before: images load into `image`, and the badge shows the count when `getHttpCode()` is 200.